The view binding classes look up child views through several different ChildViewFinder helpers that live in different packages and have different method names, and they read IDs from R.ViewIds. They should all use the standard AndroidX view binding lookup and the normal R.id constants, so the bindings are consistent and easier to maintain.

Right now ActivitySpecialInstructionBinding imports viewutils.ChildViewFinder. It reads its IDs from R.ViewIds.doneButton and R.ViewIds.instructionMsg. Sibling bindings each import a ChildViewFinder from viewutils, viewfinder, viewlookup or binding, and they call it as findChildViewById, find or findChildView. That mix is the problem. I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById and to R.id constants, matching what the other bindings get. I am not picking one of the local helpers to standardize on, because the AndroidX helper is the shared standard and it sits in the androidx.viewbinding package that other bindings already import from.

The control flow does not change. Each lookup sets id first. The first null falls through, so the failure message still names the first view that is missing. The root cast to RelativeLayout also stays. Before building, I still need to check that R.id really contains doneButton and instructionMsg, and that the viewbinding artifact providing ViewBindings is on the classpath. I also need to find out whether the old finder packages have any other users once they are unused here. A test should bind a layout with each view missing in turn and check that the exception names that view.